When the server's error body parses as an IpayError but carries no error code, the error-handling paths throw instead of showing a dialog. In the bank account API this sends the first and third handlers to their generic server-error fallback and leaves the "999" handler to its outer catch. On some screens, such as the security-question verification, the exception escapes the listener uncaught. A missing error code should be treated as "not 504", and in the "999" path as "not 154", so the user still sees the server's message or the usual generic error. This should hold across the app.

Everywhere an error body is turned into an IpayError, the code checks the code with error.getErrorCode().equalsIgnoreCase("504"), and in the "999" branch of the bank account API with error.getErrorCode().equals("154"). Both call a method on the result of getErrorCode(). When the server sends an error object with no code field, Gson probably leaves that field null, and the call throws a NullPointerException. The comments already say this. In BankAccountApi a null code ends up in the ex2 generic server error or in the outer catch. In ActSecQuestionsVerify the exception leaves the listener uncaught. In every case a perfectly usable getErrorMessage() is never shown.

The fix is to flip the comparison so the literal is the receiver: "504".equalsIgnoreCase(code) and "154".equals(code). Both return false for a null argument, so a null code simply falls through to the next branch: the error-message check, or the generic 1100 dialog in the "999" case. I could add explicit null checks or a shared helper instead. But the literal-first form is the smallest change, keeps each call site's shape the same, and keeps the dialog ids (1012, 1022, 1100) and message types exactly as they are. AdListFragment uses a negated check; with a null code the negated form now counts as "not 504", which is the wanted behaviour.

The comments that describe the null-code path have to change too, because they would become false. One in BankAccountApi's catch block says a null error code goes through ex2. One in the "999" branch says a null code throws into the catch below. One in ActSecQuestionsVerify says a null code escapes the listener. After the change, a null error code no longer reaches those paths. Other null cases remain: getErrorMessage() being null is already guarded in BankAccountApi, and a null response object or failed parse still throws. Those stay as they are.

Tests should feed each handler an IpayError JSON with a message but no errorCode. They should assert that the 1100 dialog shows that message and that no exception escapes. In the "999" path a null code with a message should take the non-154 branch. A "504" code, in any case for the equalsIgnoreCase sites, must still produce the 1012 connection dialog. Other callers not yet converted still need a look.